ConsentStore mixes two unrelated roles. One is the handler-backed consent storage. The other is a char[]-constructed holder for the process's ExecutorRegistry, read through requireValue. The registry role should live in its own class so that each class has one clear purpose and callers can't build a ConsentStore that has no handler.

ConsentStore has two constructors today. The Handler form throws NullPointerException on null and stores the handler as storage. The char[] form ignores its argument, uses a fresh Object as the lock, and appears to exist only for the registry use. That use reads state under the storage lock through requireValue, which throws IllegalStateException("Value was not initialized") when state is null. Keeping both roles in one type means consent code can reach requireValue and registry code can reach the array lookups that return -1 for missing keys.

I plan to move the char[] constructor and requireValue into a separate holder that keeps the same public state and storage fields and the same locking and exception behaviour. Both members then come out of ConsentStore. Every site that builds a ConsentStore with a char[] or calls requireValue needs to switch to the new holder, and I still need to search the project for those sites. A test should pin that requireValue throws before state is set and returns the value once it is.